In InputFragment, the keyboard-visibility helper is imported under the unclear alias a_2. That alias then shows up in the class header, in the type of the presenter2 field, and in the comments. Comments here and in two sibling preview classes also mention callbacks that don't match the code: renderContent, onPreviewReady and y. A reader has to puzzle these out. The code should name the helper directly, and every comment should refer to the method or callback that is actually involved. Behaviour must stay unchanged.

Right now InputFragment imports KeyboardVisibilityEventHelper as a_2. It implements a_2.OnKeyboardVisibilityListener, keeps a nullable a_2 in presenter2, and creates a fresh one in onViewReady before attaching itself. The comments near that code mention renderContent, yet the method that creates and replaces the helper is onViewReady. The onDestroy comment says the same thing: the !! on presenter2 throws if onDestroy runs before onViewReady has set it. My plan is to drop the alias and use the real class name everywhere, then fix both comments so they name onViewReady. Keeping the alias and only adding a comment to explain it would still leave every use site cryptic, so that isn't enough.

The sibling files have the same problem in their comments. TestablePreviewFragment2 says the spinner-clearing path is reached from onPreviewReady, when it should say onVisible. In TestPaperPreviewActivity, submitAnswerSheet refers to a "y callback", but it means the doFinally callback that re-enables the button. Both are comment-only fixes. All of this is a rename plus comment edits, so no logic moves. In particular, the crash risk from presenter2!! in onDestroy stays as it is, and I'll only document it accurately. A test has little to check beyond compilation. I still want to confirm that onViewReady attaches the fragment as a listener, and that a destroy after onViewReady closes the helper. That covers the behaviour the rename has to keep.